When a signed-in user replies in an interview live page, the server's answer to the post also carries that user's anti state, for example that speaking now needs a verification code. The app ignores this and simply reports success. It should instead show the anti-state dialog, here "发言需要输入验证码", and no "发送成功" toast. Ordinary replies should still show that toast.

Today the post model builds its write-callback data from the JSON answer's error code, message, post id, pre/color messages, access state and vcode. It then passes null where the callback expects anti data. Whatever handles the reply's result never learns the user's anti state, so it always takes the plain success path and toasts "发送成功". `AntiData` can only be filled from the protobuf `tbclient.Anti`, and this answer is JSON. So I give `AntiData` a JSON reader that fills the same six fields. `ifpost` defaults to 1, so a missing key doesn't mark the user as unable to post. The response parses "anti" only when that object is present. Otherwise antiData stays null and the callback behaves as it does now.

The consumer of the callback in the interview live page still needs a look. It must show the anti dialog and skip the toast when anti data arrives. The fake server probably also needs user 30004 to get an anti state back. The new test signs in as 30004 and sends a reply. It checks the dialog message, that no "发送成功" toast appears, and that the server now has 36 rows. The existing reply test should also wait for the success toast, so the normal path stays pinned.